The Infiniti remote data store no longer lines up with its data store contract, which is being reworked alongside other remote sources. It should still fetch categories, details and subcategories through the remote, passing the token and request model through unchanged, and the project should build again.

Right now the class declares fetchInfinitiCategories, fetchInfinitiDetails and fetchInfinitiSubCategories as overrides of InfinitiDataStore. Each is an expression body that hands the token, and the subcategory request model, straight to infinitiRemote, so its return type comes from InfinitiRemote. The contract is being reshaped, much like fetchHospitalDetails elsewhere now returns Flowable<Any>. Probably these three methods will no longer be declared on InfinitiDataStore in a matching form, so the override modifier would fail with "overrides nothing" or a signature mismatch.

I could rebuild matching declarations in the interface, but it is changing in step with this work. Dropping override and keeping them as plain public methods leaves the delegation and inferred return types as they are. The class still implements InfinitiDataStore, so I need to check that any members that remain are satisfied. Callers that reach these fetches through the interface type will need the concrete class or another path, and I still need to look at those. A test should check that each method forwards the same token and request model to InfinitiRemote and returns its stream untouched.